The `initialize` routine is hard to follow because its local names and parameters do not say what they hold. The data store parameter is called `lock`, the real lock is `store`, the updater is `api`, the cached value is `holderEtc`, and the initializer parameter has a misspelled name. The behavior should stay exactly as it is, but the names should describe their roles so the ordering and locking rules can be reviewed with confidence.

Right now `initialize` takes a `DataStoreCore` named `lock` and an `InitTaskHolder` named `initializerlal`. It builds a `SuspendLockImpl` called `store`, seeds a `ValueHolder` called `holderEtc` from `readData(true)`, and wraps everything in an `Updater` called `api`. It then runs each init task in order, clears `initTasks`, sets `completed` under the lock, and builds a `DataSnapshot` from the held value, its hash, and the version. Because `lock` means the data store and `store` means the lock, the comment "Taken with the lock" is easy to misread. I'm renaming to `dataStore`, `initializer`, `lock`, `dataHolder`, `updater` and `task`. I'm keeping the control flow, the argument order to `Updater`, and the `readData(true)` and `unlock(null)` calls exactly as they are.

`Updater` gets matching names at the same time. Its properties become `lock`, `completed`, `dataHolder` and `dataStore`, so both sides of the lock-and-flag handshake read the same way. The constructor call is positional, so the order must stay lock, completed, holder, store. Since nothing changes in behavior, the existing tests should still show three things. Tasks run in list order. `initTasks` ends up null. An update after initialization throws the `IllegalStateException`.